The portrait film player has three control glitches. Elapsed times are wrong on devices whose time zone is not a whole-hour offset from UTC. Swiping left near the start of a video seeks to a negative position, which breaks the time label and the seek bar. After the controls are hidden by hand, an earlier automatic hide can still fire later and hide them again unexpectedly. Each should behave predictably.

`formatTime` builds a `SimpleDateFormat("mm:ss")` and formats `new Date(time)` in the device's default time zone. The millisecond value is a duration, not an instant, so any zone offset that is not a whole number of hours shifts the minutes. A half-hour zone, for example, adds 30 minutes to every label. Pinning the formatter to UTC fixes this. The existing comment about hours wrapping still holds, so the output format stays as it is. A test should check that 3725000 ms gives "02:05" even when the default zone is set to a half-hour offset.

In the touch handler, the backward-swipe branch subtracts a fraction of `videoView.getDuration()` from `getCurrentPosition()`, and nothing stops the result going below zero. That negative offset then reaches `seekTo`, `seekBar.setProgress` and `formatTime`. Wrapping it in `Math.max(0, …)` is the smallest change, and it keeps the rest of the branch intact. The forward branch's upper bound still needs a look. A backward swipe longer than the elapsed time should produce a position of 0 and a label of "00:00".

`toggleControls` hides both bars when the top bar is visible, but it leaves `hideControlsRunnable` pending on `progressHandler`. If the user hides the controls and then quickly shows them again, the old callback probably fires and hides them too early. I'll cancel that runnable at the start of the hide branch, before the animations start. Where the runnable gets posted still needs checking, to confirm that showing the controls re-posts it.